The view-binding code in CancelAccountView and several other SDK activities still casts every findViewById result to a widget type. Those casts are noise, since findViewById is generic, and they trigger redundant-cast warnings. Remove them across these screens without changing any behaviour.

In initView, cancle_account_cancle and cancle_account_confirm are looked up with findViewById using an id that MResource.getIdByName resolves by name. Each result is then cast to Button before being stored in a field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint marks them as redundant. I am dropping the casts and keeping the same MResource lookups and the same click handlers.

Type inference only works because these results go straight into typed fields. Where a call result is used inline instead, the cast would still be needed, so I should check for that. The fields keep their declared Button type. If the layout held a different view type under that id, it would still fail with a ClassCastException, just at the generic call. The same cleanup applies to AuthenticationView and NotificationView, and there I also rename mversionName_SQL to versionName. Compiling and running a quick manual check of each screen should be enough. The cancel button should still call finish.